When a GetJson action is sent through a JSONP proxy, property references in its url, such as `{id}`, stop working. The url is percent-encoded in Java before the references are read, so the braces become escapes and the page requests a literal, unresolved address. The url should keep its references through the proxy, with the page doing the encoding after resolving them. Without a proxy, the url should behave as it does today.

Today getRealUrl builds one string. When a proxy is set, it is the proxy followed by URLEncoder.encode(getUrl(), "UTF-8"), then a "?" if that string has none, then "&callback=?". Only after that does the whole string go through ExpressionResolver.resolve, typed by isParameterAsString("url"). By then `{id}` has become `%7Bid%7D`, so the resolver finds no reference. Swapping the order in Java would not help. A reference resolves to a page-side expression such as getPropertyValue("id"), and encoding that text would break the expression, not the value it produces. So the encoding has to happen in the page. For the proxied case I will emit a JavaScript expression: the proxy (probably through the existing getRealProxy, which should quote it as a string literal, still to check), then "+encodeURIComponent(" around the resolved url, then a quoted tail with "?" only when the proxy lacks one, plus "&callback=?". The old fallback can go, along with the URLEncoder and UnsupportedEncodingException imports, since it logged the error and returned an empty URL.

The non-proxy path keeps the same steps: append "?" when missing, add the callback, then resolve the whole string. A proxy that is null or blank still counts as no proxy. The "?" check now looks at the proxy alone rather than the combined string. A test should set url "http://a.example/d?id={id}" and proxy "https://p.example/?url=", then assert the exact expression: getPropertyValue("id") inside encodeURIComponent, and no extra "?".